Saving malformed XML content over an existing file currently seems to wipe that file. The call should report failure and leave the previous contents readable. Loading an XML file should also release the file once it has been read.

The saveXml overload that takes a Document goes straight into its try block and opens a FileOutputStream on the target path. The string overload probably parses the content first and passes a null Document when parsing fails, as it would for an unclosed "<filelist>". Opening the stream most likely truncates the existing file before the write fails on the null document, so good data is lost. Separately, loadXml hands reader.read a FileInputStream that it never closes.

The simplest fix is to return false early in saveXml(Document, ...) when the document is null, before any stream is touched. I prefer that to writing to a temporary file and renaming it, which would be heavier. It also covers any other caller that passes null. In loadXml I'll use try-with-resources so the stream closes even when parsing throws.

The test should write valid XML into new nested folders and read back md5 "9a". It should then check that saveXml with "<filelist>" returns false and that loading still yields "9a". A test helper elsewhere closes its input stream only on one path, so it needs a look too.